The single-argument lambda interface is still called `oj1`, a name that says nothing about its role. It should get a descriptive name everywhere it is referenced, including `TraceLambda`, so the code is easier to read and maintain. Behavior must stay exactly as it is.

`TraceLambda` implements `oj1`. Its variant-1 constructor takes an `oj1` as the tertiary argument. Its dispatch for case 1 casts `tertiary` to `oj1` before building the `ie5` instance. The interface represents a one-argument lambda, but the current name hides that, and the same type threads through `RenderWrapperLambda`, `V5ButtonLambda`, `ComposeLambda8` and the `CostPlusScreens` loaders. I'm renaming the type itself to `OneArgLambda` rather than adding an alias or a wrapper interface. A wrapper would leave two names for one concept and force casts to stay ambiguous.

The rename is purely nominal. In this class it touches the `implements` clause, the constructor parameter type, and the local variable type and cast in the case-1 branch. The field types, `variant` selection and the `ie5` construction stay the same. Every other implementer, field, parameter and cast of the old name across the project still needs a look so nothing is left referencing a type that no longer exists. The compiler will catch any miss. Existing tests exercising `TraceLambda` variant 1 should still pass unchanged, confirming that the cast and the `ie5` it builds behave as before.